The test Wi-Fi shadow's getScanResults hands LocationService the same list every time. LocationService clears the last list it receives, so in tests that clear wipes the shadow's stored scan results and later scans come back empty. Each call should return a fresh list, as a phone does.

The WifiScans shadow overrides getScanResults on top of ShadowWifiManager. When the superclass list is null, it returns a new empty ArrayList. Otherwise it returns the superclass list itself. The comment above the method says a phone with nothing in range answers an empty list, not null. On a real phone LocationService clearing the last list it got is harmless, because each call answers a new list. Here the clear empties the list the shadow keeps, so the next scan in the same test sees nothing. That makes tests depend on call order rather than on the results they set up.

My fix is to wrap the non-null result in a new ArrayList copy. Changing LocationService to stop clearing would bend app code to suit the test. The null case still returns a new empty list. A test should set results, have the service read and clear them, then read again and get the same results back.